When a checkout starts with an offer already chosen and the user opens the EMI screen, that offer is ignored. What is wanted: the offer is checked against the card the user types and applied if valid, with its title in the offer bar and its details viewable. If it does not apply, the user is told and the bar hides. Otherwise users lose a discount they expect.

Right now EmiOptionsFragment builds its CardInfoViewModel from only "emiList" and "paymentState", so the view model never learns about any offer passed in the fragment's arguments. The fragment watches sharedOfferState and paymentViewModel's offerState, but nothing validates the starting offer against a typed card. The offer-details stream on the shared CardViewModel is a plain Boolean LiveData, and the fragment does not observe it at all, so tapping offer details cannot open a dialog here. I'll pass the serializable "offer" argument through the factory map so the view model can hold it and validate it once a card number is entered, probably acting as the listener for the validation result.

offerDetailsState becomes an Event<Boolean>. A raw Boolean would replay on every re-observe, for example after a configuration change, and reopen the dialog. Being an Event, it fires once. The fragment observes it with a ProgressDialogObserver of type 1. OfferStateObserver's type 1 now posts the validated offer's first title to sharedOfferState instead of updating offerApplied. It falls back to the "offer applied" string when offerMap is empty, and posts null when the offer is not validated. A test should cover both paths. On a valid card it checks the request body carries the card number and EMI category, that the bar shows the title, and that a dialog shows the discounted amount. On a second, invalid card it checks the snackbar reads "Offer not applicable on this payment option" and the bar hides.